In endless mode, the level manager schedules a dead player's respawn through its own Android main-thread handler. This differs from how other timed work in the float module is scheduled, and the delay cannot be driven by a controllable clock in tests. The respawn should be scheduled the same way as the module's other timers, and gameplay must not change: same death time, main thread, same guards.

Today ELLevelMgr keeps a Handler bound to the main looper as a field. When a player dies and the match is not over, it posts a runnable delayed by getDeathTime() * 1000L ms. When that runnable fires, it posts an ELPlayerRespawnEvent for the victim, but only if running is still true and the victim can still be removed from dead. The Handler is the class's only use of android.os. Timed UI work elsewhere, such as the new team dialog, uses rx Observable.timer observed on AndroidSchedulers.mainThread(). So I'll switch to that: a timer of getDeathTime() in TimeUnit.SECONDS, observed on the main thread, running the same guarded body. Then I can drop the Handler field and its imports. I'll probably need to check that Observable, TimeUnit and AndroidSchedulers are imported in this file.

The guards are what make this correct. If the match ends or the player has already been respawned by another path, the late timer does nothing. The old posts were never cancelled, and I'm not keeping the subscription either, so that behaviour is unchanged. A test should use a test scheduler to pin three things. One respawn event with exactly the victim's id after the death time. None if over() ran first. None if the player was already removed from dead.